Several identifiers across the app and its tests are misspelled. Examples are a local adapter variable spelled "Shopcard" in the shopping-cart food adapter, "selet" in the table order dialog, and "Alispay" in the pay dialog accessor. Please correct these spellings so the names read consistently and are easier to search, with no change in behaviour.

In the cart food adapter's bind logic, the nested set-meal list gets a fresh LinearLayoutManager and a new RvShopcartSetupFoodDetailAdapter built from setupDishInfos. The local holding that adapter is named rvShopcardSetupFoodDetailAdapter, which breaks from the class name by one letter. It is only a spelling slip. I'll rename the local to rvShopcartSetupFoodDetailAdapter so it matches its type. The fix is limited to the declaration and the one assignment to the RecyclerView's adapter, and the local doesn't escape the block, so nothing outside it is affected.

The same cleanup covers the selectQueryTableBean constructor parameter in TableOrderDialog and the getSelectAlipayWechatDialog accessor the pay tests call. That accessor is public, so its declaration and every caller have to be renamed together, and I still need to check for other callers. No new test is needed. The existing pay tests should compile and pass against the corrected accessor name, which is what confirms behaviour is unchanged.